The story list screen can get stuck. If the device is offline, or a request for stories fails, the pull-to-refresh spinner keeps spinning, and paging no longer loads more stories until the screen is reopened. When the list setup runs more than once, scrolling can start several load-more requests at the same time. Comments that start with a mention also go wrong: if the mentioned name appears again later in the comment, everything after that second occurrence is dropped. The list should recover cleanly from offline and failed loads, page once per scroll, and keep the full comment text.

Today the fetch path has two early exits that leave state behind. When `ConnectionManager.checkInternetConnection` reports no connection, the method shows `headerInternet`, hides the list and returns. When `onFailure` runs, it shows `headerServer`, hides the list and removes the loading footer. Neither path calls `swipeRefreshLayout.setRefreshing(false)` or clears `isLoading`. The comment on the scroll listener says `loadMoreItems` sets `isLoading` before the request and that the response clears it. So a failed or skipped request leaves `isLoading` true, and the listener probably refuses to page again. I'll clear both the spinner and `isLoading` on both paths, next to the header changes, so each exit leaves the same state a successful response would.

The scroll listener is added as an anonymous `PaginationScrollListener` with nothing that keeps a reference to it. If that setup code runs again on the same `storyRecyclerView`, another listener stacks on top of the first one, and one scroll can call `loadMoreItems` more than once, each call advancing `currentPage`. I'd rather keep the current setup than move it somewhere that runs only once, because I don't know every caller. I'll store the listener in a field, `storyScrollListener`, and remove the old one before adding the new one. The first time through, the field is null, so the null check is needed.

For mentions, `text.split(Pattern.quote(mentionPrefix))` splits on every occurrence of the prefix, and only `t_arr[1]` is used. For "@Ann hi @Ann there" the result is "@Ann~ hi ", and the rest is lost. Passing a limit of 2 splits only at the first occurrence, so `t_arr[1]` holds the whole remainder. With a limit, though, Java's split no longer drops trailing empty strings. For text that is exactly "@Ann" it now returns two elements with an empty second one, where before it returned none. To keep sending that text unchanged, the condition also needs `t_arr[1].length() > 0`. I'll update the inline comment to match, since it currently explains the exact-prefix case by trailing-empty dropping.

Tests should check the following. "@Ann hi" becomes "@Ann~ hi". "@Ann hi @Ann there" keeps everything after the first prefix. Exactly "@Ann" stays unchanged. A name containing regex characters is still matched literally. For the list, after an offline attempt or a failed call, the spinner should stop and `isLoading` should be false, so a later scroll pages again. Running the setup twice should leave exactly one active scroll listener, so one scroll past the threshold triggers a single `loadMoreItems`.